When an export or statistics task fails and the server returns no detail errors (or the detail info cannot be loaded), the result column of the statistics result table shows the literal text "null" instead of the error message. Users cannot tell why the task failed. The table should show the actual error message in this case, the same as for failures that do carry details.

The report callback appends result[0] to the result string whenever the error type or code is non-zero. getExtendsBeanFromIce fills a two-slot array of message and file path. When tool.load throws, or when detailErrorHolder.value is null or empty, it puts mainStr only into result[1] and returns. result[0] stays null, so StringBuilder.append writes "null". The comment above the append already admits this.

The smallest fix is in those two early returns: assign mainStr to both slots. I could instead change the caller to fall back to result[1] when result[0] is null. But the helper's contract says it returns {message, file path}, so the message slot should never be empty on failure. Fixing it at the source also covers any other caller that reads result[0]. Keeping result[1] filled leaves whatever reads the file slot unchanged. That reader should still get a look, since it now gets the same text in both slots. I'll update the Javadoc and the inline comment to match. A test should run a failing task with an empty detail list and check that the result cell shows the error message and does not contain "null".